The Kotlin compiler reports a batch of "no cast needed" warnings and unused imports in the loyalty card screen. The same pattern appears in the home screen, the push notification popups and the voucher list. These redundant casts on Retrofit response bodies and card numbers add noise and hide real warnings. They should be cleaned up so these files compile without these warnings, with no change in behaviour: same requests, same null handling, same error paths.

In LoyaltyCardFragment, `initHomePage(req)` is executed and its body is cast with `as InitHomeResponseData?`. `fetchBenefitInfoTableByCountry` is handled the same way with `as BenefitInfoByCountryResponse?`. Since the compiler flags these casts as unnecessary, the calls are probably already typed, and `body()` already returns those nullable types. The cast is a no-op, and the `InitHomeResponseData` import is only kept alive by that cast. The card number does `(customerData.cardNumber ?: "") as String`. The elvis already yields a non-null String, so that cast can go too. I drop the casts rather than add explicit type parameters, because the types already flow from the API interface. Where a declaration like `val response: BenefitInfoByCountryResponse?` already names the type, I keep it.

Behaviour stays the same. Nullable casts on a null body still pass null through, and exceptions from `execute()` still go to `HandleExecuteCallExceptions` and return null. The same cleanup applies to HomeFragment's response bodies, where the `BannerByTypeResponse` import goes. It applies to the push popups too: the `homePageActivity as Context` and `as Activity` casts are needless if the activity type already fits, and the `Context` import in one popup and the `Activity` import in the other go with them. The voucher row's `RoundedImageView` cast becomes a safe call, and `open abstract` becomes plain `abstract` in CommonBaseFragment. A check should confirm the build is free of these warnings and that a null or thrown response still leaves the UI untouched.